The fragments and dialogs that build their view bindings by hand, such as the settings screen, sign-out screen, Wi-Fi prompt and the free-trial and warning modals, all locate their views through a shared lookup helper in AppUtils. They should all use the project's preferred lookup entry point consistently instead of the current helper name. The lookup order, the optional views and the "missing required view" error naming the first absent id must keep working exactly as they do now. Otherwise a screen could fail to inflate or report the wrong id.

Right now SettingsFragment2's onCreateView inflates its layout and resolves each view through app.util2.AppUtils.findViewByIdRecursive. The order is about_bbc_player, bbc_channels_app, help_and_support, pin_management, sign_in_out, terms_and_conditions, then video_settings. Before each lookup it sets i to that id, so if a view comes back null the exception names the first missing one. The three included layouts, pin_management, sign_in_out and video_settings, are wrapped with IncludedLayoutBinding.bind once found. The same pattern appears in SignOutFragment, WifiPromptFragment, FreeTrialStartedModal, FreeTrialExpirationModal and WarningOverlayDialogFragment.

The plan is to route every one of these lookups through AppUtils.findViewInChildren and leave everything else alone. I don't want to restructure the nested null checks or switch to another lookup style. That ladder is exactly what keeps the "first missing id" reporting correct, and the comments in these files depend on it. Keeping the edit to a call-site swap keeps the id ordering, the optional views and the binding constructors identical. In WarningOverlayDialogFragment, close, close_icon_hit_area and modal_background are nullable, and in SignOutFragment cancel_button is optional.

The edge case I worry about is search depth. The comment here talks about views missing "from settings_list". That probably means these TextViews and includes sit inside a container rather than directly under the inflated root. I need to look at findViewInChildren and confirm it descends through the whole subtree the way the current helper is expected to. If it only checked direct children, every lookup here would return null and onCreateView would throw naming about_bbc_player. I also need to check that it returns the include's root view, so IncludedLayoutBinding.bind still gets the right node. The remaining call sites of findViewByIdRecursive elsewhere in the project should move over too, so there is one lookup path. Whether the old helper then goes away still needs a look.

For tests, I want the settings layout to inflate and produce a binding with all seven views non-null, including the three include bindings. A layout variant missing terms_and_conditions should throw naming that id and not an earlier one. The modals should still inflate with their optional views absent.